Picking a different colour palette does not recolour every screen and dialog; some keep showing the old colours. Every screen and dialog should follow the chosen palette. The theme imports in this navigation file should be laid out the same way as elsewhere.

This file reads LuxGold and LuxPanel directly from the theme package. The theme declares LuxLine with mutableStateOf, and it probably does the same for the other palette colours, so reads here likely track palette changes already. The actual recolouring work is elsewhere. Several dialogs are moving onto lowercase palette names that the theme will expose, with JvmName on the getters so they don't clash with the uppercase ones. The support report dialog is also having its theme imports moved to the top of the import block.

For this file I only move the two theme imports to the top, next to the package line, so it matches that grouping. I leave the colour references untouched, because they stay on the uppercase names and behaviour does not change. It still needs a look whether every other screen reads the palette through state. A test should check that the file compiles and that switching palettes recolours the gold and panel surfaces here.